Fragments attach their window-insets listeners to the root view through an unclear helper, `L.l`, and sometimes fetch a `WeakHashMap` that is never used. The code is hard to read and to trust. Attaching these listeners should go through the standard AndroidX API, with the same behaviour.

In LoanDetailFragment, onCreateView builds a ColorPickCallback and hands it to `L.l` along with the decor view's root view. Just before that it reads `U_2.a` into a local `WeakHashMap viewMap` that nothing uses. The helper's name says nothing about its purpose. Its call pattern does match registering an insets listener, and other fragments already show this: CalculatorFragment goes through `WindowInsetsSupport.setInsetsListener`. The honest fix is to call `ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsCallback)` directly. I'll also drop the dead `viewMap` local, the `Q.L`/`Q.U_2` imports, and the now-unused `java.util.WeakHashMap` import.

This assumes ColorPickCallback implements AndroidX's `OnApplyWindowInsetsListener`, which I still need to check. The same substitution has to happen in every fragment that calls `L.l` or the `WindowInsetsSupport` wrapper, so they all stay consistent. A test should confirm the callback still applies insets to `R.id.main` after the fragment's view is created.